The upload video screen in the admin area builds its three numeric inputs (Category ID, Series ID and Episode Number) by copying the same full text-field setup three times. Each copy repeats the number keyboard and the full-width layout. This makes the screen harder to read, and any tweak to how numeric inputs look or behave has to be made in three places. I'd like those inputs defined once and reused, with no visible change in what the admin sees or types.

Right now `UploadVideoScreen` declares three `OutlinedTextField` blocks, one each for categoryId, seriesId and episodeNumber. They are identical apart from the state they read and write and their label. Each one sets `KeyboardOptions(keyboardType = KeyboardType.Number)` and `Modifier.fillMaxWidth()`. Two of them sit inside the `if (isEpisode)` branch. Nothing about the behaviour is wrong. It is just noisy, and the three copies could drift apart.

I'll add a small private composable in this file that takes a label, the current string value and a change callback, and wraps the shared text-field configuration. The call sites become one line each. Their trailing lambdas assign back to the existing `var` state, which mirrors how `LabeledSwitch` is already called right next to them, so the screen reads consistently. I'm keeping the helper private rather than putting it in a shared component file. Only this screen needs it for now, and widening its visibility can wait until another screen wants it. I'm leaving the title and description fields alone. They use the default keyboard, so they don't belong to this helper, and giving them a keyboard-type parameter would over-generalise it.

The behaviour has to stay exactly the same. That means the same labels, the same number keyboard, full width, and the series and episode fields still only appearing when `isEpisode` is true. The values stay raw strings with no filtering added, so whatever parsing happens on submit is unaffected. Other files may move the same way, but that is separate. A UI test could check that the three labelled fields exist, that the episode pair shows only when the switch is on, and that typed text reaches state.